The library's base fragment no longer lines up with the view contract its presenters use. Presenters now call the snackbar method through the view interface, callers pass a possibly-null context when loading UI settings, and the network check is expected as a call rather than a property. The fragment should fit that contract so screens built on it compile and behave as before.

Right now BaseFragment2 declares showSnackbar(String?) as a plain method. Because of that, the presenter's move from showError to view.showSnackbar only works if BaseView declares that method and the fragment overrides it, so I mark it override. loadUiSettings takes a non-null Context, but the settings loader it calls already accepts Context? and returns null when there is no context. Fragments usually hold a nullable context from getContext(), so I widen the parameter to Context?. The existing null-or-empty check then covers a missing context, and onUiSettingsLoaded is simply not called. isNetworkAvailable is a getter property. I turn it into isNetworkAvailable() because the contract probably declares it as a function. Every caller that reads it as a property needs a look and must be switched to the call form. Its side effect of showing the offline snackbar and its handling of SecurityException as offline stay in the body.

Inside the two-argument showSnackbar, findViewById on the snackbar view returns a platform type. I add an explicit non-null assertion, though assigning the platform type to the non-null TextView already makes a missing snackbar_text fail right there. A test should check three things: loadUiSettings(null) returns quietly, showSnackbar dispatches through BaseView, and isNetworkAvailable() still reports false when a SecurityException is thrown.